In the preview editor, opening one panel (for example decorations) while another (fonts) is showing leaves the hidden panel's list still holding its adapter. The same happens on other screens that are left on the back stack. A panel or screen that gives way should drop its list's adapter, so hidden views stop holding their items and rows in memory.

PreviewActivity switches between editor panels with the bottom buttons, such as bN_decorations_id and bN_fonts_id. Today the RecyclerView of the panel being left, rv_fonts or rv_decoration, probably keeps its adapter after the switch. Its rows and caption data then stay alive even though nothing shows them. The same pattern likely holds for fragments left on the back stack. The tools list and the text-decoration list hold on to their adapters, and so does the captions list once a caption is opened. So the fix has a wider scope than this editor. The panel's hide path and the fragments' view teardown both need to clear the adapter.

I want to clear the adapter only when the panel gives way, not hide the view and keep the data. When a panel is shown again it has to attach a fresh adapter, so its show path still needs checking. For this file, the test should open the activity with the intCaptionText extra set to "fromTools" and keep a handle on rv_fonts. It then switches to decorations, idles, and asserts that rv_fonts has a null adapter. After that it checks the same thing in the other direction for rv_decoration.